Across the activities, view lookups and a few other calls still carry explicit casts that the compiler no longer needs. This adds noise and draws IDE warnings. Clean these redundant casts out of the codebase, starting with MemberShipActivity, without changing behaviour.

In MemberShipActivity the RecyclerView field is assigned from findViewById with a cast to RecyclerView. The cast is probably redundant because findViewById is generic and infers its return type from the target. The item click handler passes a value cast to VipBean into Gson's toJson. That method takes an Object, and it serialises using the runtime class of the argument, so the cast adds nothing there. I keep the separate VipBean cast used to read getUserId, because that call really needs the static type. Dropping only the unneeded casts keeps the change purely cosmetic.

The same cleanup applies to the sibling activities. These are VipRechargeActivity, FeedBackActivity, SearchActivity, QACommentDetailActivity, InterestedActivity and VideoItemActivity, along with view.findViewById calls on inflated views. I should confirm that the compile SDK offers the generic findViewById signature. A behavioural test adds little here. A clean build and a quick check that the membership list still saves the cached user JSON and navigates are enough.